Several local variables across the app have meaningless numbered names, such as nombre1 in BaseActivity's service start/bind logic. Readers cannot tell what they hold, and they are easy to confuse with neighbouring variables like nombre. They should get descriptive names that say what they contain, with behaviour left exactly as it is.

In BaseActivity, the start-up path and a second path inside an anonymous callback both hold the activity's class name in a local called nombre1. When it differs from ActivitySplashScreen's name, they call bindService with AppConfig.getServiceClass(). Just above sits nombre, which is compared against ActivityPrincipal to decide on startService, so the two names read as if they were related values when they are not. I'll rename nombre1 to nombreClase in both places. That keeps the Spanish naming used around it and says that this is the current class's name. In the callback, the value still comes from BaseActivity.this.getClass(). I won't turn the comparison into an instanceof check or a shared helper, because that would go beyond a pure rename.

The same cleanup applies to the other files changing alongside this one: activity0/activity1 become buscador/principal, theme/theme1 become apariencia/principal, intent1 becomes intent, and i becomes value. Each rename stays inside one switch case or method, so there is nothing to break elsewhere. A test only needs to show that bind-versus-skip on the splash screen and startService on ActivityPrincipal behave exactly as before.